The equalizer screen's title does not show the equalizer plugin's name as the store catalog lists it. Its "plugin not found" message is handled by filling in text at runtime instead of being shown or hidden. The screen should carry the catalog name as its title. The message should appear only when no equalizer is available, and otherwise stay out of the way.

Right now `onCreate` applies the theme, inflates the layout and sets up the toolbar without choosing a title. When `mEqualizer` is null it writes `R.string.plugin_not_found` into `eq_message` and returns. The message view therefore always exists, and its state depends only on whether text was set. I want the title to come from the billing manager's catalog entry for `StoreCatalogDefinition.Plugin.Equalizer.getSku()`. That keeps the screen's name in one place, the store catalog, rather than a separate string. I call `setTitle` before `GenericActivity.setToolbar` so the toolbar picks it up.

For the message I'd rather make it a visibility toggle like `eq_controls`. The text then lives in the layout, and the code just sets `eq_message` to `View.VISIBLE` on the failure path. This means the layout probably needs `eq_message` to hold the `plugin_not_found` text and start out hidden, and I need to check that. The test for the missing-equalizer case should assert that the message is shown, that its text still equals `plugin_not_found`, and that the controls are not shown.